The diamond message card in chat shows several cells wrongly. The hue cell prints raw codes such as "BR0 GR0" instead of readable names. The SN cell shows the certificate number instead of the SN. When the per-grain price is the -10.00 placeholder, both price cells become a dash but the status/discount cell keeps stale or unset text. When no mode alias has been stored, the discount cell is never filled. Each cell should show its intended field, with hue codes translated where known, so buyers read correct stock details.

Right now the binding in CustomMessageForDiamondProvider sets holder.hue straight from d.Hue. Hue actually carries several space-separated codes, so the user sees raw codes. Other fields such as milky already go through a lookup map, so hue needs the same treatment. The difference is that each token has to be looked up on its own. I split d.Hue on spaces and skip empty tokens, which come from doubled spaces. Each token goes through hueMap, and if a code has no entry I fall back to the code itself rather than printing "null". Then I join the results with spaces and trim. A null Hue gives an empty string instead of throwing. This relies on hueMap being set up alongside the other maps. I need to confirm it is populated with these codes, probably wherever milkyMap is built.

The SN cell has a plain mix-up. The guard already requires both SN and CertNo to be present and not the literal "null", but the else branch writes d.CertNo. It should write d.SN. I leave the guard on both fields in place and only fix the value and the comment. The certNo cell below it keeps showing CertNo.

discountReturn is only set inside the normal-price branch, and even there only when MODE_ALIAS is non-null. Rows are recycled, so a view bound earlier can carry its old status text into a -10.00 row or into a session with no stored mode. I handle this in two places. In the -10.00 branch I set discountReturn to a dash, matching the two price cells. In the null-mode case I add an else that shows d.OriginDiscountReturn, the same value the non-A/B modes show. I set the value explicitly rather than clearing the view up front, because that keeps each branch self-contained and matches how the price cells are handled. The comments get updated to describe the new behaviour.

Tests should cover these cases:
- A hue of "BR0 GR0" where both codes are mapped, one unknown code, extra spaces, and null.
- The SN cell showing SN when both fields are set, and a dash when either is missing or "null".
- A -10.00 price producing three dashes.
- A null MODE_ALIAS showing the discount value.
- Modes A and B still relabelling the cell.